In CharacterScreen's key handling, several locals (visible, rows and amount) are declared bare and then assigned on the next line. This makes the down-key and crafting code longer and harder to read than needed. Each should be initialised where it is declared, with no change in behaviour.

In the keyDown branch for party members, visible is declared and then set on the next line. It is set to 2 when there are more than two partyMembers, and to the member count otherwise. The list keyDown branch does the same with rows, set to listRows + 1. In the crafting path, amount is declared and then given ImageLoader.randomInRange(1, 5) before being passed to battle.addEquipment. None of these locals is read or assigned between its declaration and its first assignment. Joining each pair into one initialised declaration therefore keeps every value and the order of evaluation as they are.

A bigger tidy-up is possible, such as pulling the "two cards fit" clamp into a helper. I'm not doing it: this is meant as a pure readability change. The comment above visible stays. The row and scroll logic, the random range, and the addEquipment/removeItem calls are untouched. No other file needs changes. There is nothing new for a test to pin down, since behaviour is unchanged. Existing navigation and crafting behaviour should still hold.